Opening the detail screen for an unpaid order crashes when the order asks for more insured-person rows than there are saved person entries. The screen should open normally, fill each row that has a saved entry, and leave the remaining rows blank so the user can type them in.

setPersons clears ll_ins and inflates one layout_ins row per person. For each row it takes order.getInsuranceInfo() and, when that list is non-null, calls arrs.get(i). It fills et_per_name and et_per_id from the parts of the entry on either side of '@'. The loop count comes from the required number of persons, probably specPerson, not from the list's size. So when the list is shorter than that count, get(i) runs past the end and throws IndexOutOfBoundsException.

The smallest fix is to check arrs.size() > i before get(i). That leaves rows past the end of the list empty, which is what the screen should do, and I update the doc comment to say so. I don't cap the loop at the list size, because the user still needs a blank row for every required person. An entry with no '@' would still fail on index 1, but I'm leaving that case alone. A test should cover a list shorter than the row count, an empty list, and a null list, and check that no exception is thrown and that rows past the end are blank.